Several methods in ContactEnhancement copy a parameter or loop value into a new local under a different name and then use only that copy. Examples are nullableIncoming, ssnContact, feinContact, checkedFeinContact, convertable, checkBeanForUid and addressToCheck. These aliases add noise and make the null checks harder to follow, because a reader has to confirm that each copy is just the original value. I want these methods to use the original variables directly, with behavior unchanged: the same null handling, the same NullPointerException paths and the same return values. The same cleanup is happening in related classes such as HistorySearchCriteria.

Right now many spots in this class assign a variable to a differently named local and then test or use only the local. The SSN/FEIN check assigns thisContact to ssnContact, checks ssnContact for null and throws NullPointerException, then calls getSSNOfficialID on it. The FEIN branch makes two more copies, feinContact and checkedFeinContact, before calling getFEINOfficialID. In the UID loop, iterator.next() is cast into convertable and then, after i++, copied into convertableForUid. checkBean is copied into checkBeanForUid, incoming into nullableIncoming, and address into addressToCheck. None of these copies is ever reassigned, so each one always holds exactly the same value as its source.

That means inlining them cannot change behavior. I will replace each alias with its source variable. In the loop I cast straight into convertableForUid, which is the name the rest of the loop body uses. The i++ stays between the read and the array store, so the index order does not change.

I am keeping the redundant inner null checks for now, such as "if (thisContact == null) throw new NullPointerException()" inside a branch already guarded by the same condition. They are dead code, but removing them is a separate and more judgmental cleanup. Leaving them keeps this pass purely mechanical and easy to review. The same reasoning applies to the doubled checks on address. The comments next to those statements ("A null check UID never reaches here", "The address decides whether it needs an ID") stay where they are.

Edge cases are all about null. A null incoming must still give a null incomingAddress. A null checkBean must still pass a null String into set.contains. A null element from the iterator must still store null into uids. A null address must still make z false. Tests should pin down the SSN-then-FEIN fallback: a contact with an SSN, one with only an FEIN, one with neither (returns true), and a null thisContact. They should also cover the UID membership check with a null checkBean and a null element in the iterated collection, and the needs-new-external-ID path for both a null and a non-null address. The sibling edit in HistorySearchCriteria follows the same pattern and should probably get similar spot checks.